The balance request loads one page of balance data, but it parses the decrypted reply into the old single-balance model. That model probably does not match the paged structure the server returns, so callers may get an incomplete or wrong result. The request should parse the reply into the type that describes a page of balance data, and everything that consumes it should receive that type. Screens showing balance pages can then rely on the full response.

Today BalanceRequest extends BaseRequest<MybalanceModel>. It decrypts the reply with AesKeys.decrypt and hands the plaintext to gson.fromJson with MybalanceModel.class. It stores the result in balanceModel, and both getResult and getBalanceModel return that field. The class comment says it loads one page of the balance, so the reply is paged. Parsing it as MybalanceModel probably drops the paging wrapper, or leaves fields null that callers expect. I don't want to reshape MybalanceModel itself, because other code probably still uses it for a single balance. Instead I switch this request to the existing page type, PageMybalanceInfo: the import, the generic parameter, the field, the class literal passed to Gson, and both return types.

The error path stays the same. Decryption and parsing still run inside the try, so a failure leaves balanceModel null and is still posted as 1003. The generic parameter and the getter types change, so every caller of getResult or getBalanceModel, and any listener that casts the event result, needs a look and probably a type update. A test should feed an encrypted sample page reply and check that the parsed PageMybalanceInfo carries the page fields and its list of balance entries. It should also check that a malformed reply still yields a null result and the 1003 event.